The login test suite repeats the same steps in several places. These are: open the login screen, type the IBO ID and password, tick the terms box and tap log in. The login test has its own private helper for typing the credentials. The shared test base's logIn helper spells out the same field lookups and clicks inline. If the login screen's fields or flow change, several copies have to be updated and can drift apart. I want one shared way to fill in and submit the login form. The login tests and the log-in-as-a-user helper should both go through it.

Today LoginTest has a private static fill that sets etID and etPassword on the activity. The two submission tests each launch LoginActivity, call fill, click cbTerms and click btnLogin. In AppTestBase, logIn does exactly the same sequence, with the EditText casts and setText calls written out by hand. It then dismisses the dialog, idles and follows the login into the start screen. So the knowledge of which views make up the login form lives in two files. The "fill, tick, submit" sequence appears three times.

I'll move the field-filling into AppTestBase as a protected static fillLogin(Activity, iboId, password). I'll also add a protected submitLogin(iboId, password) that launches LoginActivity, fills it, clicks cbTerms and btnLogin, and returns the activity. It returns the activity, not a later screen, because the callers diverge right after submitting. The success test and logIn dismiss the dialog and check preferences or follow the next activity. The wrong-password test inspects the dialog's content instead. A single helper that went all the way to the home screen would not fit the failure case. The validation test can't use submitLogin either. It deliberately clicks btnLogin with empty or partial input and never ticks terms before its first checks. It keeps launching the activity itself but switches to fillLogin. fillLogin stays static like the old fill. The validation test passes an empty password, so fillLogin must just set whatever text it gets.

After this, the private fill and LoginTest's Activity and EditText imports are no longer needed. AppTestBase probably already imports both for its existing code. The behaviour of every test should be unchanged. The success test should still find loggedIn true, the wrong-password test should still get a non-empty dialog message with loggedIn false, and the toast sequence should still read insert_ibo_id, insert_password, check_terms.